GeoPoint.toString, like several other toString methods in the astro package, builds a plain string and then passes it to a Kotlin runtime null check that cannot fail. This clutters the code and ties these classes to kotlin.jvm.internal.Intrinsics for no benefit. Clean this up while keeping the printed output exactly the same.

Right now GeoPoint.toString checks whether latitude or longitude is NaN. If neither is, it concatenates "(lat=…, lon=…)" into a local, calls Intrinsics.checkExpressionValueIsNotNull on it with the label "sb.toString()", and returns it. Otherwise it returns "Missing". String concatenation never produces null, so that check can never throw. It only adds noise and a Kotlin runtime import. I'll return the concatenation directly, drop the Intrinsics import, and keep the NaN branch and the "Missing" fallback as they are. The DefaultConstructorMarker import stays, since it is probably still used by a constructor elsewhere in the class.

The same pattern exists in HorizontalPosition.toString and in JulianClock's StringBuilder-based toString, so I'll clean those up together. In JulianClock.siderealTime I'll also drop the pointless alias d for jd. A test should check that toString still gives the same text for a normal point and "Missing" when either coordinate is NaN.